The settings model exposes Realm-style accessor pairs (`realmGet$…`/`realmSet$…`) for its six fields. These are plain open functions, and nothing makes them a shared contract. So code cannot treat a settings object, managed or not, through a common type. The compiler also does not check that a proxy matches the model's accessors. The sibling settings models have the same gap. I want the settings model to declare that it fulfils a proxy-style interface for these accessors, with the compiler checking signatures, and with no change to how the properties read and write today.

Right now `SettingsModel` extends `RealmObject` only. Each property (`advancedFeaturesEnabled`, `autoLogin`, `bluetoothMode`, `gpsEnabled`, `language`, `modificationsMadeManually`) has a custom getter and setter. When `this is RealmObjectProxy`, they delegate to the matching `realmGet$`/`realmSet$` function, and otherwise they use the backing field. Those accessor functions are declared `open` so that a proxy subclass can override them. Nothing ties them to an interface, though. A typo or a type mismatch in a name would only show up at runtime, and nothing can refer to "something that has these accessors" as a type.

My plan is to have the class also implement an interface that declares the twelve accessors, and to mark each accessor `override` instead of `open`. An `override` member stays open in Kotlin, so proxy subclasses can still override it. The dispatch in the property getters and setters stays as it is. I prefer this to adding a separate wrapper or adapter type. The accessors already exist with the right shapes, so declaring the contract on the model is the smallest step, and the compiler then checks it. The interface is imported from a package called `unnamed`. That name is unclear, and I should confirm that the package and the interface really exist and declare exactly these signatures: Boolean for the four flags, Int for `bluetoothMode` and `language`. Any mismatch fails to compile.

The sibling models get the same treatment. `CalibrationSettingsModel` and `ReportSettingsModel` each get their own interface. `ReportSettingsModel` and `ResultSettingsModel` also turn their constructor `var` properties into plain parameters backed by proxy-aware properties with accessors. `ResultSettingsModel` implements an interface called simply `RealmProxyInterface`, which doesn't follow the per-class naming of the others, so it probably needs a look. I also need to check that the models still satisfy Realm's own processing when they carry an extra interface.

Behaviour for unmanaged instances should not change. A test should build a `SettingsModel` with non-default values, read and write each property both directly and through the interface-typed accessors, and check that they agree. It should also check that defaults still come from the `DEFAULT_*` constants. A managed round trip through Realm would confirm that proxies still override the accessors correctly.